The main-screen test helper only lets a test tap a list item, or drag a seek bar looked up by id. The new filter and editor tests need two more things. They need to inspect a filter list row's name and thumbnail. They also need to drag the editor's bar, which shares its id with the filter strength bar. The helper should support both.

Right now `tapItem` scrolls the RecyclerView to the position, waits until a view holder exists, and clicks its `itemView`. Nothing gives the row view back, so a test cannot read the `filter2_tvName` text or the `filter2_imgBitMap` drawable. I'll pull the scroll-and-wait part into an `item(listId, position)` method that returns the `itemView`. Then `tapItem` just calls `performClick()` on it and waits as before. This keeps the two in step instead of duplicating the wait logic.

`drag(int id, int progress)` resolves the bar through `view(id)`. `filter2_seekBar` exists both in the strength layout and inside the editor frame, so an id lookup can hit the wrong one. Taking the `SeekBar` itself lets callers find it under `R.id.frame` first. It can also be static, since it no longer uses the screen. Any existing callers of the id form probably need updating. The tests should check that row names and thumbnails can be read, and that dragging the editor's bar changes its progress label.